ResetStateAction does not compile as it stands. It imports FlowState from a package that gives it nothing usable. It also relies on unresolved names in its dialog-update and pressed-reset paths, and it passes the suspend lambda where the launcher expects a two-argument function. The class needs to build against the Compose interaction types that its press/drag handling actually uses.

Today FlowState comes from app.flow. What the code actually casts `state` to, and wraps in NoOpSuspendLambda before launching through qn.k0_2.q, is the drag-start interaction. I will alias DragInteraction.Start as FlowState at the import, so the rest of the class keeps its local name. The alternative is renaming every use, which touches more lines for no gain.

Mode 2 calls d(...) on the dialog wrapper, and the pressed reset calls setValue on the MutableState alias. Those extensions live in c4 and m1, so I import c4.d and m1.*, and the other files have to provide them. Both FlowState call sites, modes 0 and 1, pass suspendLambda to q. I will cast it to Function2<*, *, *> so it matches q's parameter type. The aliases expose internal Compose types, so the file suppresses EXPOSED_PARAMETER_TYPE.

Behaviour should stay the same: the launch happens only when ref is non-null, and the action runs only while pressed is true. A test should check that a non-null drag-start state launches the no-op lambda, and that the action fires at most once per press.